The archive of retail-receipt consignments ("Arhiva prijemnica u maloprodaju") lists documents with no usable partner, and with the generic document amount. Each row should instead show the partner of the receipt's unit and the amount without tax, since that is what the list totals. Printing the archive should carry each receipt's partner, number, document mark, and all three amounts (without tax, tax, with tax).

The table model for document lists, PzTableModelDokument, fills column 2 from dokument.getKomitent() and the default column from dokument.getIznos(). For a Konsignacija the partner lives on its unit (getRadnajedinica().getKomitent()), and the amount the list totals is getIznosBezPoreza(). So the fix belongs in the model: branch on instanceof Konsignacija rather than change the entity's getKomitent, which other code probably relies on. The report uses PzTableDataSource, which resolves a field only by header name or by column index. A receipt report needs pdviznos and iznossaporezom, which are not columns. So when a field matches no header and the model is a PzTableModel, I read the property from the row's entity through the adapter. I convert the view row to the model row so sorting doesn't misalign it. A null value or a JRException falls through to the index rule, so f0 and COLUMN_3 keep working.

The test drafts receipt 907, sets arhiviran, rbroj 7, ozndokumenta 'M-907' and the amounts 500, 100 and 600, then opens the archive and shows all. It asserts that row 0 has "Komitent" in column 2 and 500.0 in column 3. Then it prints and checks that the report texts contain the partner, 7, M-907, 500.00, 100.00 and 600.00.